The collector activities for the DB2 syscat authorization catalogs declare every output column with the bare integer 12 as its SQL type. A reader has to know that 12 is the JDBC code for VARCHAR, and a typo would slip through unnoticed. We want these column definitions, starting with the table-authorization collector and its siblings, to state their type readably as the standard JDBC VARCHAR constant. The resulting table layouts must stay exactly the same: the same column names, lengths, defaults and order, and the same query text. Small leftovers that hurt readability in the same methods should be tidied along the way.

SyscatTabAuthV1 builds its static TABLE in a static initializer by adding fifteen CollectorV2.CollectorTable.Column entries. These are INSTANCE, DB_ALIAS, GRANTOR, GRANTEE, GRANTEETYPE, TABSCHEMA, TABNAME and the eight *AUTH flags. Each passes 12 as the type, then a length of 16 or 256 and an empty default. The 12 is java.sql.Types.VARCHAR written as a literal. Nothing in the file says so, and the same literal is repeated in every sibling authorization collector.

The fix is to import java.sql.Types and write Types.VARCHAR in place of 12. Types.VARCHAR is a compile-time constant whose value is 12, so the type argument the Column constructor receives does not change. Lengths, names, defaults and column order stay exactly as they are. I could introduce a private VARCHAR constant in each class or a shared constant somewhere in the collector package. That would add a new name for something the JDK already names well, and it would spread across many files. Using the standard constant directly is the least surprising choice and matches what the other collectors get in the same pass.

In the method that builds the command, the code formats SQL_QUERY1 with the definer through MessageFormat and appends SQL_QUERY2. It stores the result in a one-element local array named command and then returns that array. The local adds nothing, so I return the array expression directly. The MessageFormat call, the definer fallback to DEFINER, and the concatenation order stay as they are, so the produced SQL string is unchanged.

The only real risk is a typo while replacing many nearly identical lines. Examples are dropping a column, changing a length such as turning 256 into 16 by accident, or swapping a column name. The tab-separated alignment in these lines makes that easy to miss, so I'll compare the column list carefully. I also need to avoid disturbing the static init order: TABLE must still be constructed before the static block runs, and that ordering is untouched.

The same substitution is being made in the other syscat authorization activities, including the tablespace, index, package and passthru collectors. Some of those use a shared EMPTY default and NON-NLS comments, and those stay as they are. A quick search for other Column constructions that still pass a bare 12 is worthwhile so the codebase ends up consistent. Any remaining literal type codes for other types, if they exist, probably deserve the same treatment later, but I'll check rather than assume.

A test should pin down that the TABLE definition is identical before and after. That means the same number of columns (fifteen here) in the same order, each with the expected name, type value 12, length and empty default. It should also check that the generated command is a single-element array whose string equals SQL_QUERY1 formatted with the definer, followed by SQL_QUERY2. The test should cover both the configured definer and the DEFINER fallback. That guards the refactor against any accidental behavioral drift.